The leaderboard screen still uses its own networking and JSON helpers: a custom API client with its own listener and failure callback, and in-house JSON and type-reference classes for parsing the player list. Other screens in the app are moving to the shared request-network class and to Gson. The leaderboard should use those same pieces. That keeps the codebase consistent and lets the project-specific helpers be retired. Behaviour must not change: the same POST with the same headers, body and URL suffix, the same parsing of a JSON array of player objects, and failures still ignored.

Today the leaderboard activity holds an ApiClient field and an ApiClient.Listener. In onStart it fills a headers map and a body map. The body carries type "player" and the saved username, or an empty string if none was saved. It passes them in through addHeaders and addBody(body, 0), then calls request with "POST", the saved base URL plus an encoded suffix, the tag "Get" and the listener. In onResponse the body goes through JsonHelper with a TypeReference for ArrayList<HashMap<String, Object>>. The result fills topView's adapter in server order, and only the separate top-players list gets sorted. onFailure is empty, so the screen keeps whatever it showed before.

The need is consistency. The wallet, registration and history screens are all being switched to RequestNetwork with RequestNetwork.RequestListener, and to Gson with TypeToken. If the leaderboard keeps its own ApiClient, JsonHelper and TypeReference, those helpers have to stay around just for this screen. The fix is to point this activity at the same shared classes.

I'm doing a straight rename onto the shared API instead of keeping a thin ApiClient adapter over RequestNetwork. An adapter would keep the old names alive and defeat the point. The mapping is one-to-one. addHeaders becomes setHeaders. addBody(body, 0) becomes setParams(body, 0), and I keep the 0 as the request-type argument. request becomes startRequestNetwork with the same four arguments. onFailure becomes onErrorResponse with the same two string parameters, still empty. For JSON, Gson.fromJson with a TypeToken subclass gives the same generic type as the TypeReference did. The try/catch around parsing stays, so a body that isn't an array of objects still leaves the screen unchanged.

The encoded URL suffix expression must stay exactly as it is. I only change the method name in front of it. The same goes for the "POST" method, the "Get" tag and the clearing of body and headers right after the call. That clearing depends on RequestNetwork copying or using the maps before it returns. I should check that RequestNetwork's setters keep their own copy and don't just hold the reference. If they hold it, clearing the maps straight away could empty the request. The same concern existed with ApiClient, but it's worth a look.

One detail on parsing: Gson turns JSON numbers in a HashMap<String, Object> into Double. If the sort on topPlayers or the adapter casts scores to another numeric type, that could break. I need to check how the sorting code and LeaderboardAdapter read numeric fields, and confirm they cope with Double. StringDecoder stays imported for the other encoded strings. The project has to have Gson on the classpath and a RequestNetwork class with these method names, which the other screens already rely on.

A test should pin down four things. First, a POST goes to the base URL plus the suffix, with body type "player" and the stored username, or an empty one. Second, a JSON array of player objects fills the list in server order and fills the podium from the sorted top players. Third, a non-array body leaves the views untouched. Fourth, an error callback changes nothing on screen.